The database migration class is written against names nobody can read: it extends a type called a_2, overrides a method a that takes a d_2, and runs every statement through database.h(...). Anyone maintaining the migrations has to guess that this is a Room migration that executes SQL on a SQLite database. The class should read as what it is, a Room Migration whose migrate method runs its statements through the standard SQLite database API. Every branch must keep doing exactly what it does now, so upgrades keep producing the same schema.

Today the class extends a_2 and overrides a(d_2 database). Inside, it switches on the version field: a default branch, plus cases 0 to 12. Each branch calls database.h with a string of SQL. Some branches create tables, some add NOT NULL columns with defaults, some copy rows and drop the old table. Branch 6 wraps its statements in a try/catch that only logs. The doc comments already explain the dependencies between branches well. The code they describe, though, uses names that say nothing: a_2, d_2, a and h. Nobody can tell from those names that this is a Room migration running execSQL, and that is the whole problem.

The fix is to use the real library types. The class will extend Migration from androidx.room.migration. It will override migrate(SupportSQLiteDatabase database). Every h call becomes execSQL. The imports change to match. I am choosing this over two alternatives the code hints at. One is adding comments that explain what a_2 and h mean. The other is leaving the names and wrapping them in better-named helpers. Either keeps the unclear names in place and adds a layer to keep in sync. Using the library names directly costs nothing, and tooling then shows the right documentation.

This should be a pure rename. I will not touch any SQL string, and I will keep the switch, the order of statements in each branch, the break at the end of each branch, and the try/catch in branch 6. That matters because the branches depend on each other. The default branch's INSERT reads columns that branches 10 and 12 add to tbl_briefcase_list. Branch 7 indexes a table branch 6 creates. Branch 1 alters the table branch 7 creates. Any edit to the SQL would be a separate change with its own risks. I am also not splitting the class into one Migration per version pair here. That would change how the version field selects work, which is more than a naming fix.

The @Override has to match Migration's abstract method exactly, or the class will not compile. That check is useful: it confirms the signature is right. The comment on the version field still says it "picks the switch branch in a". That probably needs updating to say migrate, or it will point at a method that no longer exists. The constructor and the version field stay as they are.

Other code also needs a look. Wherever this class is constructed and registered with the Room database builder, the code probably uses the old base-type name and needs the same update. Any direct call to a(...) on these objects has to become migrate(...). The same renaming runs through other files, for example a coroutine lambda's f becoming invoke, and a navigation bar type and colour helper taking their library names. So I will check that every call site resolves against the new names and nothing still refers to the old ones.

For testing, the main thing to pin down is that behaviour is unchanged. A test can hand each branch a mock SupportSQLiteDatabase and check that execSQL receives the same statements in the same order as before. A migration test on a real database is also worth writing. For example, it can run branch 0 on a database that has tbl_backup_run and check that skipped_files exists and reads 0 for existing rows. It can also check that branch 6 still swallows a failure and logs it instead of throwing.